The grid spacing decoration offers no way to give it a spacing and column count when it is created, so callers get defaults of zero. With a zero column count, laying out items fails with a divide-by-zero. Callers need to configure it at construction, and it must not crash when left unconfigured.

Right now GirdDecoration holds spacing and spanCount as private int fields, and I find nothing in the class that assigns them. So they stay at zero. In getItemOffsets the code takes the child's layout position and computes index % spanCount to decide whether the item is in the first column, whose left offset is then forced to 0. With spanCount at zero, that modulo throws an ArithmeticException the first time an item is laid out.

I'll add a constructor taking spacing and spanCount, and keep an explicit no-arg one so existing callers that use the default constructor still compile. The no-arg path still leaves spanCount at zero, so I'll also guard the first-column check with spanCount > 0 rather than relying on every caller passing a value. When the guard fails, the method simply skips forcing the left offset to 0. I should look at how spacing is applied in the part of getItemOffsets I'm not changing, to confirm zero spacing behaves sensibly. A test should check that the left offset of the first-column item is 0 with a positive spanCount. A second test should check that getItemOffsets no longer throws when the decoration is built with the no-arg constructor.